Localised strings in the special offer screen (the share label and the toast shown when no service is available for the ongoing job category) should come from the app's localisation lookup under its current name. Callers across screens should use one consistent method so the text resolves correctly.

Right now SpecialOfferFragment asks getLocalisationUtil() for text through getString, passing both a resource id and a key. It does this twice: once for the share label handed to SpecialOfferAdapter, and once for the message passed to getCustomToastUtil().show when the ongoing job category has no service. The localisation utility's lookup is probably being renamed to getLocalisedString across the project. ChatFragment switches its AM/PM labels the same way, so the fragment has to follow or it won't compile against the renamed method.

I'll only switch the method name and keep the arguments as they are: R.string.share with "specialofferscreen_SHARE", and R.string.no_service_available_for_ongoing_job_category with "homescreen_ONGOINGCATEGORYALERTTEXT". Adding a local wrapper would just hide the inconsistency. Other callers of the old name still need a search. A test should check that the adapter receives the localised share text and that the toast shows the localised message.